The SDK's error type is named `AdError2`, an unclear name that leaks into the public listener callbacks. Integrators cast the `Throwable` they receive to it to read `.code`. It should be called `AdError` everywhere, in the library and its tests, so the public API reads cleanly. Behaviour, error codes and messages must stay exactly as they are.

Every failure path in the SDK builds its error through `AdError2.fromCode(n)`. In Reposal that is the `onFailure` callbacks for init and load, and `playAd` when the context is null or the unit isn't ready (code 16). The config, interstitial and video load tasks and `InterstitialAd.show` do the same. The "2" suffix says nothing, and callers such as `ReposalTest` have to cast to `AdError2` to get at `code`. I'll rename the model class itself to `AdError` rather than add an alias or subclass. Two parallel types would leave `LoadCallback.onFailure` signatures ambiguous and confuse consumer casts.

This is a compile-level rename, so every import and every `onFailure(AdError2 ...)` override has to move together, including `LoadCallback` and the model file, which probably also need touching. Code numbers (2, 3, 8, 15, 16) stay the same. The existing tests that check `initError:` and `loadError:` codes should still pass after they cast to `AdError`.